The SODA service connection class is still named as a "manager" even though it is the connection itself. That misleads anyone reading the recognition-context worker and its callers. It should be renamed to reflect its role, consistently everywhere it is referenced, with no change in behaviour.

Today `UpdateRecognitionContextWorker` stores a `SodaServiceConnectionManager` in its public `connectionManager` field. It receives it through the constructor along with an executor, the set of context providers and three `actj` providers. `RecognitionContextUpdate` reads that field to issue the update request. The factory constructs the class, and `AsyncCallback` reads its static `logger`. I am renaming the type only, in the field, the constructor parameter and every reference. I keep the field name `connectionManager` and the parameter name as they are, so `RecognitionContextUpdate` still reads the same field and the edit stays mechanical. Java has no type alias, and a leftover subclass under the old name would just leave two names for one thing, so everything moves at once.

The trace span label "SodaServiceConnectionManager.updateRecognitionContext" and the injected log-site strings keep the old text. Changing them would alter trace and log identifiers, which is a separate decision. Other files that reference the class probably need the same update. The real check is that the project compiles and that the worker still receives the factory-built connection. A test should pin down that the worker's update path still reaches the connection's recognition-context update unchanged.